The humidifier device screen can crash with an IllegalStateException if appliance data arrives when the fragment has no view, for example after the user leaves the screen. It should skip updating the target seek bar and power button then, not crash.

In this update method the fragment copies appliance fields into viewModel observables. It also reaches into the layout directly: it sets the progress of the SeekBar mtarget from humidifierThreshold, and enables the checkbutton Button only when noWaterIndication is 1. Both calls go through requireView(), which throws if the fragment's view is null. Appliance updates probably arrive on their own schedule, so this can fire after onDestroyView. I'll switch to view?.findViewById(...)?.setX(...), so a missing view means those two widget updates are skipped. The viewModel.set calls around them keep running either way.

A lifecycle check would be heavier than needed here. Null-safe access matches how DeviceSettingFragment's delayed runnable is being handled. SearchdeviceFragment's disshow still calls requireView() after a null check, so that one probably needs another look. A test should drive this update after the view is destroyed and expect no exception, while the humidity observables still update.